The placement manager still stores and reads the per-placement "first interstitial load" flag through the old storage helper, and still logs through the old logging utility. The rest of the SDK now uses a common persistent key-value store and logging utility. This flag should be kept in that same store, under the same space and key, so all SDK state lives in one place. Its behaviour must not change: it defaults to true, and nothing is written without a main context.

Today AdPlacementManager looks up the main context through ContextProxy.getNoxContext("aiad_main_context"). When that context and its Android context exist, the first-load flag goes to MmkvHelper in the "mmkv_app_config" space under "isFirstLoadInterstitial_" + placementId. isPlacementFirstLoad falls back to true when there is no context or no stored value. The class also imports LogUtil from com.talvirio.sdk.base.util. Other SDK code, such as the crazycache config manager, already uses KeyValueStoreProvider and com.talvirio.sdk.utils.log.LogUtil. This class is one of the places left on the old helpers.

KeyValueStoreProvider has the same method shapes I need: putBoolean taking a space, a key, and a value, and getBoolean taking a space, a key, and a default. So I swap the two call sites and the two imports. I keep the space name, the key format, the default of true, and the null checks on the main context exactly as they are. I could add a wrapper or rename the space at the same time, but that would change where the flag lives for no gain. It would also split it from the other values kept in the shared store.

One edge case: KeyValueStoreProvider is backed by SharedPreferences, one file per space. It keeps the application context of whichever caller first creates it. If MmkvHelper used a different backend, flags saved before the upgrade probably won't be read back. Placements would then read as first-load again. That needs a look. Any remaining MmkvHelper users elsewhere also need checking. A test should show that putting false for a placement makes isPlacementFirstLoad return false for it, that an unknown placement returns true, and that with no main context registered the read returns true and the write does nothing.